The account registration test is unreliable. After tapping register, it checks the latest alert dialog for the "注册成功" message, but it can catch the progress dialog shown during the request instead of the result dialog. The test setup also floods stdout with Robolectric log output. The test should reliably assert on the success dialog.

Right now, after clicking R.id.register, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it reads that dialog's message and expects it to contain "注册成功". The activity probably shows an android.app.ProgressDialog while the request runs. ProgressDialog is an AlertDialog, so the wait ends as soon as the spinner appears, and the assertion then reads the wrong dialog. I will change the wait so it only passes once the latest alert dialog is not a ProgressDialog.

If no dialog has appeared yet, getLatestAlertDialog() is null. Since instanceof is false for null, the new condition is already true in that case, and the wait could end before any dialog shows. I need to check whether a progress dialog is always registered synchronously on click. If it is not, `done` could be null and the test would fail with an NPE instead of a clean assertion. The ShadowLog.stream line in the @Before is leftover debugging, so I am dropping it here and in CardJobsTest.